The exception-handling path on the peer server currently puts the error message in an application-wide attribute. Any visitor who opens error.jsp sees whatever the last failure was, even if someone else caused it. The message should live in the session of the visitor whose request failed, so other sessions no longer see it. The integration test helper also has to model a browser that sends the session cookie back, so the tests can check both cases.

RunningServer is the test helper that opens a plain HttpURLConnection with redirects off and a Firefox User-Agent. It returns a Response holding only status, body and Location. It sends no Cookie header and ignores Set-Cookie. Every call therefore acts as a new, cookieless client. That worked while the error message was application-scoped, because any request to error.jsp could read it. Once the server keeps "error" in the session, the test needs a way to return to the same session, or it can no longer see the message at all.

I want a browser-like round trip with the least machinery. Response gets a cookie field that holds only the name=value part of the Set-Cookie header, meaning the text before the first semicolon. Attributes like Path are dropped, since a browser does not echo them. A second get overload takes a cookie string and sets it as the Cookie request header. The private request method gains a cookie parameter. The existing get and post pass null, so their behaviour stays as it is. A full CookieManager would be more general, but it would be process-global and would leak sessions between tests. The next test depends on a fresh client not sharing one.

getHeaderField("Set-Cookie") returns a single header. If the server sends several, this may probably pick only one, which I accept for a single session cookie. When the header is absent, cookie stays null. The tests should check two things: the failing request's cookie, sent to error.jsp, shows "faked failure", and a cookieless visit shows the generic Error heading without another session's message.